The quick option popup no longer builds, because helpers it depends on have changed shape. The arrow's horizontal position is now exposed as a method rather than a property, and removing a view from its parent is now an extension on the view rather than a free function. The popup needs to follow both changes so it compiles and keeps positioning its arrow and swapping its notification view exactly as it does now.

QuickOptionPopup reads the arrow's X position from popupPosition through a property when it draws the arrow in addArrow. When it swaps the notification view, it calls a free removeFromParent function on the child second from the end of quickOptionContainer. Both helpers are being reshaped elsewhere: the arrow position becomes a getArrowXPosition() call, probably so it is computed on demand instead of cached, and view removal becomes a View extension. If the call sites here stay as they are, they stop compiling.

I only need to update these two call sites. The index arithmetic stays the same: childCount - 2 for removal, with any replacement going into the slot at childCount - 1 after removal. I don't add a local shim for the old forms, because that would hide the new API. Other callers of both helpers probably need the same update, so I still have to search for them. A test should pin down that the arrow X position matches what popupPosition computes, and that the notification view is still replaced in the same slot.